When a video group is renamed in the My Video screen, the new name can end up on the wrong group. This happens if the group list changes, for example through a reorder, a removal or a refresh, while the rename request is still in flight. The renamed group should always be the one the user picked.

Right now the rename success callback, responseOnNext, writes the typed name `it` into my_video_group_view.getData()[index]. It then calls notifyDataChanged(index) and refreshes the cached pager fragment at that same index. `index` is captured when the user opens the rename window. The request is asynchronous, so by the time it returns the list may have shifted. Then we rename, redraw and retitle whatever group sits at that slot now. If the list shrank, we could also go out of bounds.

I'll resolve the position again when the response arrives. I search getData() with indexOfFirst, matching on groupData.id, and use that position for the name update, the notify call and getCachedFragmentByPosition. If the group is gone (position < 0), I just return, because there is nothing left to update. Matching on id is more robust than re-checking the name or bounds-checking the index. A test should start a rename, reorder or delete groups before the response arrives, and then assert that only the matching group and its fragment title change.